In SettingsScreen, the field holding the full-screen main menu background image is named `titleBar`. It is not a title bar, and the music and SFX slider bars are laid out from its position and size. Anyone reading the slider placement is led to think the sliders hang off a header strip. Please give this field a name that says what it holds and match what the other menu screens call the same sprite, so layout code reads the same on every screen. Nothing should change on screen.

Right now SettingsScreen builds an ImageGroupActor from `GameAssets.mainMenuBackground` and stores it in `titleBar`. The same object is then the reference frame for the sliders. `musicBar` and `sfxBar` are centred horizontally on its x and width, and placed vertically at 0.62 and 0.45 of its height plus `ScreenScale.toScreenY(33)`. The name says "title bar", but the asset is the whole menu background. That misleads anyone working out why the sliders sit where they do.

TrackSelectionScreen and StyleSelectionScreen already call this same kind of actor `backdrop`, so I'm using that name here too. A fresh name would leave the screens inconsistent. I can't use `background` because that name is taken by the `blackFadeMenu` image in this class. This is a rename of a private field only. No asset, number or position changes. The comment about `musicBar` pivoting 20 units from its left edge stays correct as written. Since the field is private, its only uses are inside this class, so updating the declaration, the construction, `stage.addActor`, and the four slider position calls covers everything. Other screens get similar renames so the naming matches across the menus.

No new test is needed, because behaviour is the same. If anything is pinned down, it should be that the two slider bars end up at the same x and y as before. That means horizontally centred on the backdrop, at the 0.62 and 0.45 height fractions plus the scaled offset. A successful compile and a quick look at the settings screen should confirm no reference was missed.